The onboarding screen's launched effect should use OnboardingLogSuspend, the coroutine that logs the onboarding state and navigates to Identification once it reads true. Today that coroutine only accepts a MutableState and relies on a separate ReadableState type and an AppUtils failure helper, so a read-only state, which is probably what the screen holds, cannot be passed in. It should accept any readable Compose state and keep its current behaviour.

OnboardingLogSuspend stores a MutableState and hands it to a ReadableState local in invokeSuspend. ReadableState comes from composeruntime, which is not the androidx runtime. The coroutine only ever calls getValue on it. Before reading, it rethrows a failure result through AppUtils.throwOnFailure. Because it only reads, requiring MutableState is stricter than it needs to be. I plan to type the field, the constructor parameter and the local as androidx State, which also drops the extra ReadableState type. I will call Kotlin's own ResultKt.throwOnFailure in place of the AppUtils helper. I still need to check that the helper had the same semantics before I remove its import.

Everything else stays the same. The value is logged at error level on every run, false included. A null value fails the Boolean cast and throws rather than counting as false. OnboardingScreen has to build this coroutine in the remember slot where it currently builds OnboardingStateEffect, so I should check whether OnboardingStateEffect is still used anywhere else. A test should cover four things. A failure result is rethrown before any log or navigation. A true value navigates to Identification. A false value logs but does not navigate. A plain read-only State is accepted.